The chart animation helpers, including the line and area morphing code, call small utilities in the `unnamed` package for trivial work: linear interpolation, reading an element counted from the end of a list, and trig offsets. The purpose of these wrappers is unclear, and they make the animation math hard to read. The code should express that arithmetic directly so the charts stop depending on the package, while behaving exactly as before.

In `LineAreaHelper`, the point between two path objects is built from `ReportUtils.interpolate(endPathObject.y, startY, scale, startY)`. The x coordinate, just next to it, is already written inline as `xDifference * scale + startX`. The y can be written the same way: `(endPathObject.y - startY) * scale + startY`. That keeps both axes consistent and gives exactly startY at a factor of 0 and the end y at a factor of 1. Two lookup methods read the penultimate path object through `getFromEnd(list, 2)`. I take this to mean `list.get(list.size() - 2)`, which matches the loops that start at `list.size() - 1 - 1`. Each method already returns early before the lookup (null in one, -1 in the other). Those guards probably cover short lists, but I still need to confirm they reject lists with fewer than two entries, or the inline index will throw.

The same cleanup has to reach the other helpers. `StringUtils2.getFromEnd` takes its arguments in the reverse order, so each call site needs care. `getInterpolateAlphaAnimation` calls probably need a raw `(List)` cast to keep compiling. Tests should pin down interpolation at factors 0, 1 and 0.5, and that the penultimate element is the one chosen.